In the group chat list, system messages show up blank because their rows never get filled in. Separately, after scrolling, an image bubble sometimes shows the thumbnail of a different message. This happens when a slow thumbnail download finishes after the row has been recycled for another message. System messages should display their content, and each image bubble should only ever show its own picture.

In convert, the CHAT_TYPE_SYSTEM_MESSAGE branch does nothing and breaks, so system rows stay empty. Populating them should only take a call to a setSystemMessage(helper, item) helper at that spot. I still need to check that this helper exists and binds the right text view for that layout. The image problem is a recycling race. The image branch already clears rcImageView's click listener because the view may be reused. However, the thumbnail download's onSuccess callback runs later and then only checks mContext != null before Glide loads the bitmap into rcImageView. By then the same ImageView may be bound to another message, so the stale bitmap overwrites it.

I'll tag rcImageView with the current item under R.id.image_view_message when binding. In onSuccess I'll load only if the tag is still that same item, using an identity check. A keyed tag avoids clobbering any plain tag that Glide or other code uses. Cancelling the download would be harder, since the SDK callback probably has no cancel handle. A test should bind a view to message A, start a delayed download, rebind it to message B, complete A's callback, and assert that B's image stays in place. It should also assert that a system message row shows its text.